In the prize-box game, tapping a tile that has already been revealed counts as a new draw. The player count drops, and the prize count may drop too, though nothing new is revealed. Re-tapping an opened tile should do nothing, so the remaining counts stay correct.

Right now the click handler runs its full draw logic for any tile. It decides isWin from prizes and players, then decrements prizes if the player won and always decrements players. Only after that is the tapped tile drawn. The existing comment says this happens "whichever tile was tapped", so an already-opened tile is treated like a fresh one and the counts drift. The fix is to return early when the tile has already been opened. That check goes before isWin is computed and before the counts change.

To tell an opened tile from an unopened one, I read the TextView that is the first child of the tapped FrameLayout. An unopened tile still contains "BOX" in its text and a revealed one probably doesn't, though I still need to confirm what text the reveal actually sets. The showRandAds call above this point stays as it is. A test should tap the same tile twice and check that prizes and players change only once.